The download service implementation no longer matches its interface. Its progress callback reports a float and a status string, which does not fit the declared callback, and PDF downloads only return a bare status. Progress should come as bytes downloaded and total bytes, and a PDF download should return a fuller result, so the module builds and callers get useful data.

Today `DownloadServiceImpl.downloadEditionWithProgress` takes `onProgress: (progress: Float, status: String) -> Unit`. The Java `DownloadService` declares a `Function2<Integer, Integer, Unit>`, so the two already disagree. `downloadPdfToDisk` returns a plain `DataDownloadStatus` from `downloadRepository.downloadPdf`, and that carries nothing beyond a status. I want the interface and the Kotlin override to agree on one shape. Raw byte counts as `Long` suit that well, because edition files can pass the `Integer` range and each caller can work out its own percentage. For the PDF path the Java signature's continuation becomes `Continuation<? super PdfDownloadResult>`, and the Kotlin suspend override returns `PdfDownloadResult` to match.

This only builds if `downloadRepository.downloadPdf` also returns `PdfDownloadResult`, so that repository and every caller of `downloadPdfToDisk` still need a look. Anything that passes a lambda to `downloadEditionWithProgress` has to switch from (Float, String) to byte counts, and it probably has to handle a total that is unknown or zero before it divides. A test should pin down that `onProgress` gets growing byte counts against the total, that `shouldCancel` still stops the download, and that the PDF call passes the repository's result through unchanged.